The network speed screen and the main screen's delay check always reach fixed, built-in hosts: the ping targets one host and the download and upload tests each use their own hard-coded address. So they cannot be run against a local or controlled server, for example while testing or on a network where those hosts are unreachable. One setting should redirect all three to a single server. Left unset, the current addresses should still be used.

Right now the speed activity builds its shell ping command with a literal host, passes a literal base URL to CleanHttpUtils.getApiService for the download, and passes another literal base URL with a port for the upload. MainActivity repeats the same literal ping host. Because these are scattered string literals, nothing can redirect them. I'll read a single system property, wlanpass.speedtest, in the form host:port, and expose pingHost, downloadUrl and uploadUrl from one small object. I prefer that to editing each literal or adding per-call parameters, because both screens then share one lookup and keep the same defaults. The values are computed in getters, not cached, so the property is read at each use.

Edge cases: ping takes only a host, so pingHost keeps what comes before the first colon. The HTTP URLs get an "http://" prefix. A property given without a port gives the bare host to ping and a URL without a port. Nothing here checks that the property is well-formed, so a malformed value goes through unchanged. Besides this activity, MainActivity's ping has to switch to the shared host as well. The download and upload endpoint paths still come from the API service, so the redirect server probably needs to serve those same paths. A test should check that with the property unset the three values equal today's addresses, and with "127.0.0.1:8091" set the ping host is 127.0.0.1 and both URLs are http://127.0.0.1:8091.